An app can currently only have the consent dialog presented by the SDK during initialization through the builder's flow. Apps need a way to show the consent dialog again on demand, for example from a privacy settings screen. The way should also allow forcing the dialog where no regulation applies or the user has already answered. The resulting status should reach the flow's dismiss listener.

Today ConsentFlow is only a holder of settings: the activity, debug geography, the privacy policy URL, the dismiss listener and setForceTesting. The SDK picks up the builder's flow once at initialization. Nothing public lets the app trigger the dialog later. I want a public show(boolean forced) on ConsentFlow. Rather than duplicating the presentation logic, it hands this flow to ConsentTask with the forced flag, a false second flag and a caller tag, then runs it. The ConsentTask constructor's parameter meanings and what the false flag selects still need a check. The task probably falls back to the activity in front when the flow has none. The status goes through the existing dismiss listener, so there is no new callback type.

Edge cases: the flow's activity may already be destroyed. The example expects code 12 in that case. Showing from the app also probably consumes the one per-process initialization presentation, so tests have to reset the manager's pendingFlow. The javadoc should state that the builder's flow is shown by the SDK itself. Tests should pin down the destroyed-activity code, that accept or decline gives status 3, and the privacy state that results. Separately, hasConsent should fall back to the stored IAB gdprConsent when this process has no answer.